The request classes built on AuthWebService take their callback under different type names. Some use ResponseCallback, some WebserviceListener, and one uses WebServiceCallback. Callers can't pass one consistent callback type. ConsumerFeedbackUploadRequest should take the same unified callback type as the other request classes, so call sites and the base class agree.

ConsumerFeedbackUploadRequest imports com.obdefen.support.webservices.ResponseCallback. Its constructor takes a ResponseCallback and hands it straight to the AuthWebService super constructor along with buildRequest(url) and the context. The class never inspects the callback itself. It only forwards it, so the parameter type just has to match whatever AuthWebService and its callers now expect. Across the project the same idea is spread over three names: ResponseCallback, WebserviceListener, and WebServiceCallback with a capital S. The project is settling on WebserviceCallback in the same package.

The smallest fix here is to swap the import and the constructor parameter type to WebserviceCallback. I'll leave the url, comment and feedbackType handling alone. I could keep ResponseCallback and convert it into the new type, but the sibling request classes move to the single type, so an adapter would only keep the split alive. AuthWebService's constructor and every call site that builds this request probably need a look so they pass a WebserviceCallback. A test should check that constructing the request with a WebserviceCallback compiles and that the callback reaches the base class unchanged.